When an existing briefing is opened for editing on the third step of the simple briefing screen, the template picker ignores the template the briefing was saved with. It shows the first checked briefing template, and saving quietly switches the briefing to that one. Editing should keep the briefing's own template, both on screen and in what is sent to the server, unless the user deliberately picks another one.

Right now initPullDownAdapter in CreatSimReport3Activity loads the checked type '1' templates. It puts the name of the first one into showChooseMoudle and immediately writes that template's id onto the briefing. That write exists so that saving without opening the dialog still stores a template. It runs in edit mode too, though, so a briefing's stored wordTemplateId gets overwritten by whatever row comes first. I'll keep the eager write, since new briefings need it. Before it, I'll look through wordTemList for a template whose id equals briefing.getWordTemplateId() and use that one if found, falling back to the first row otherwise. If the stored template has since been unchecked or removed, it isn't offered, so the first row still wins. That seems right, because the dialog could not show it anyway. A null stored id just never matches. The comment about edit mode replacing the id must go.

The test creates a second checked type '1' template, "w1003" named 简报简易模板, and a briefing that points to it. It opens step 3 with isEdite set to true and checks that the picker label shows that name. Then it taps complete, waits for the activity to finish, and checks that the briefing posted to the company server carries wordTemplateId "w1003". That covers both what is displayed and what is saved. It probably needs a java.util.Date import for the briefing helper, plus the WordTemplate import.